Many members of ExperimentFlags have no real behaviour, yet they quietly return null, zero or false, or do nothing at all. A caller cannot tell an unimplemented flag lookup from a real "off" or "empty" answer, so bugs hide behind believable defaults. I want every unfinished member to fail loudly and name itself when it is called, and the class documentation to say how to recognise these members. Members that already work must behave as they do now. The related flag and config classes are getting the same treatment, so this class should match them.

Right now ExperimentFlags mixes members that do real work with members that only exist so callers compile. The second group returns placeholder values: null from the generic ones such as build, configFor, load, read and readSnapshot, null from lookup, findLocalFile, fromSnapshot, requestMedia, submitTask and resolveExpandedState, 0 from getDefaultDurationMs, getMinDurationMs and getImportDurationLimitMs, and false from skipAutoResume. Three void members, addUri, applySnapshot and withOptions, have empty bodies. Any of these can look like a valid answer. A false from skipAutoResume reads as "don't skip", and a 0 duration reads as a real limit, so a path that depends on them fails somewhere far from the cause, or doesn't fail at all.

The root problem is that these bodies carry no signal. I want each one to throw an UnsupportedOperationException whose message reads "not written yet: ExperimentFlags." followed by the member name. A stack trace then points straight at the missing piece. I also want the class Javadoc to say that members throwing "not written yet" still lack their behaviour. The other flag and config classes in this change, FlagSource, ExecutorHolder, ExperimentConfig, FlagReader and ConfigProvider2, get exactly that wording and message format, and ExperimentFlags should read the same.

The class suggests another approach: keep the defaults and add a comment, or return Optional or sentinel values. A comment doesn't stop a caller from trusting the value, and sentinels would change signatures that callers already compile against. An unchecked exception keeps every signature. It works in generic methods like getLong and getFlag and in primitive ones like getMinDurationMs without inventing a value, and it needs no throws clause. For the void members, throwing is the only way to make the gap visible at all.

I have to be careful about which members I touch. allowsPromptOne, getBoolean, isAlternatePlaybackEnabled, shortsStickerPlayerUpdateEnabled, skipsLocationCheck, onBrowseResponse and the others I'm not converting keep their current bodies. I assume they have real behaviour, but that is worth confirming before I leave them. The public fields such as backgroundExecutor, config and updates stay as they are. The two load overloads share the message "ExperimentFlags.load". That is acceptable because the stack trace still tells them apart, but a test should not rely on the message to tell which overload ran.

The risky edge is any caller that currently runs through one of these members and gets by on the null or false. Those paths will now throw. I need to look at the callers of skipAutoResume, the duration getters, applySnapshot and withOptions in particular, because a silent no-op or a zero there may sit on an ordinary code path rather than a dead one. If a caller truly needs a value today, the right fix is to give that member real behaviour, not to restore a silent default. The static members createAsset, filterByFlag, fromSnapshot, resolveExpandedState and resolveSizeMode need the same check, since static callers are easy to miss.

A test should call each converted member and assert that it throws UnsupportedOperationException with the expected "not written yet: ExperimentFlags.<name>" message. That covers the void ones too, which previously did nothing. It should also call the members I leave alone, such as getBoolean and skipsLocationCheck, and assert that they do not throw, so that a later sweep can't convert a working member by accident. Checking that the class Javadoc mentions "not written yet" is probably not worth a test, but the wording should match the sibling classes.